The static `build` helper in `ConfigBuilder` does not compile. It writes almost every field through `put*` calls on the `FlatBufferBuilder`, which is the wrong family of methods for adding a table field by slot with a default value. Only two fields already use the field-adding form. I want every field written the same consistent way, with defaults whose types match each field's type, so the table builds correctly and the class compiles cleanly. The slot numbers, the order of writes and the 21-slot table size should stay as they are.

Right now `build` opens a table with `startTable(21)` and writes the fields largest first: the three longs in slots 10, 9 and 2, then a run of ints, then the short in slot 3 and the byte in slot 14. Most of these writes use `putLong`, `putInt`, `putShort` and `putByte` with three arguments: slot, value, default. Slots 13 and 7 use `addInt` with the same three arguments. The `put*` methods on the builder probably write raw scalars and take no slot or default, so these calls are likely what breaks compilation. The `addInt` calls are the pattern the rest of the code should follow.

So I will switch each write to the matching `add*` method and keep the same slot, value and order. The ordering by size is deliberate, to keep alignment padding low, so I will not rearrange anything. For the short and byte fields I will cast the default to `(short) 0` and `(byte) 0`. A bare `0` is an int literal and may not resolve against the `addShort` and `addByte` signatures. The longs already use `0L`. Slot 1 is still written as a constant zero with default zero. That means the builder probably leaves it out of the table, which is the current intent, and I will leave it alone.

Nothing else should need changing, but I still need to check that callers pass arguments in this order. For a test, I would build a table with non-default values in every slot, including the extreme slots 0 and 20, and read each field back. A second case should use default values and confirm those fields read back as their defaults.